In the row presenter's bind path, the ViewHolder is copied into a second local, `typeSevenViewHolder`, that adds nothing. The bridge adapter gets that copy while the grid uses the original. Drop the redundant local so the bind code is easier to read, with no change in behaviour.

In onBindViewHolder, the incoming viewHolder is cast to ViewHolder as `holder`, and then `holder` is assigned to `typeSevenViewHolder`. That copy is used once, as the first argument to the TypeSevenBridgeAdapter constructor. Everything else uses `holder`: the grid that receives the adapter and the later item insertion. Both names point to the same object, so the alias is noise and makes a reader wonder whether the bridge adapter gets a different holder. I'll pass `holder` straight to the constructor and delete the alias. This fits the naming cleanup happening in the activity base classes.

Behaviour doesn't change. A new ArrayObjectAdapter and TypeSevenContentPresenter are still built on every bind. The adapter is still set before items are added, so the bridge adapter still gets the insertion notification. No test is needed beyond the existing rows rendering their tiles as before.